The phone-driven test suites each carry their own copies of helpers for finding a form control, focusing it, pressing fire, typing into a text box, reading an echo page and reading a private field. The copies have drifted apart. The WML tests even set the focus index by hand instead of using the keys, so they do not exercise real navigation. I want one shared set of these helpers on the test phone, used by every suite. Tests should reach controls the way a user does, with the up, down and fire keys.

Today the shared Phone test helper offers text(), link(), answer() and awaitLoaded(), and each suite fills in the rest on its own. ProxyTest calls control, type, fire and echoed helpers that are probably local to it. WmlTest has its own control(name), which matches on the field name or else the label, and a press() that writes anchorIndex directly and calls performKey(8). BrowserAppTest keeps a reflective field() helper. So the same idea, finding record type 12 in the page and reading its ListItem, lives in several places with different matching rules.

I'll move these into Phone. control(name, value) scans the page records with byte 12 and takes the ListItem from queue at widths[i]. A null name matches any field, and a null value matches any. Otherwise the value must equal the label or the item's value string. That one signature covers both "c"/"yes" in the form test and the label-only "send" and "Tpl" lookups in the WML test. fire(record) fails on -1. It then presses UP or DOWN through getKeyCode until anchorIndex equals the record, with a cap of 60 presses so a record that can't be reached gives an assertion, not a hang. After that it presses FIRE and waits for the load. That means the Canvas import moves into Phone. type() fires and then answers the text box. echoed(method) checks the page's leading method and drops the first line.

Walking with the keys depends on the down key stopping at each control. So WmlTest must set Prefs.navigationMode = 0 before start, and the other suites should probably be checked for the same need. The tests should show that the form values posted by GET and POST, and the cookies, still come back in the echo.